The exit dialog in Activity_Start's back-press handler builds its alert through unclear internal names. These are b.b.k.g, its nested a_2 builder, and AlertController.b_2 params with fields like t, s and u. Nobody can read this code, and it depends on appcompat internals that can change between library versions. The dialog should be built through the public AppCompat AlertDialog API and keep its custom layout and transparent background.

Right now onBackPressed inflates layout_custom_alert_dialog and creates a g.a_2 builder. It then reaches into builder.a, an AlertController.b_2, and sets the custom view through params.t, params.s = 0 and params.u = false. It calls builder.a() to get a g dialog. Those fields are package-level internals of appcompat, so this only works by accident of the library's layout. The comment says the intent is simply "use the inflated layout as the dialog's custom view". AlertDialog.Builder.setView(View) does exactly that with no spacing override, so I switch to AlertDialog.Builder, setView, and create(). I drop the b.b.k.g and AlertController imports. The parent-detach guard and the transparent ColorDrawable window background stay as they are.

The dialog's type changes from g to AlertDialog. So DialogPositiveListener needs its field and constructor retyped, and probably DialogNegativeListener too, since it is passed the dialog as well. MyCreations has the same internal-field pattern for its delete confirmation. I convert it to setMessage, setPositiveButton and setNegativeButton for consistency. A check should confirm that pressing back shows the custom layout on a transparent background. It should also confirm that the positive and negative buttons still receive and dismiss the dialog.